Parked-car timestamps are off by the device's UTC offset. The server sends them in UTC (written the way DateFormatter.formatIsoUtc writes them), but the app reads them as local time, so parking times come out wrong on any device not set to UTC.

Right now ParkedCar parses its date string with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. It first runs the string through DateFormatter.companion.normalizeDate. No time zone is set, and the comment says so: the text is read in the device's default zone. The string carries no offset and is UTC, so the resulting Date is shifted by the local offset, and probably also around DST changes. The fix is to set the formatter's zone to UTC before parsing.

I still build a new formatter on each call, because SimpleDateFormat is not thread-safe. Parse errors still end up in the catch, where they are logged at debug level. The comment needs updating to say the input is UTC. Ticket parses lastCitationDateUtc the same way and needs the same UTC zone. A test should parse a known string with the default zone set to something other than UTC and check the epoch millis.